SelectionCallback fails to compile because it imports ImageCallback from a package it no longer lives in. Its onSelection also carries points as a different type from what the selection code around it seems to work with. The interface should build again and match its callers.

SelectionCallback currently imports ImageCallback from CUtil.callback. The other files that use ImageCallback are switching their imports to CUtil.b, from the callback, cache and imagecache packages, so this interface has to point there too or it won't resolve. The onSelection signature takes a List of PointF. I'm changing that to a List of Point, so the PointF import becomes Point. That is probably because whatever builds the selection path produces integer points. I still need to confirm that against CutView and the implementers of SelectionCallback. A sibling callback interface still imports PointF, so I can't assume every selection path uses Point.

Changing the parameter type breaks every class that implements onSelection, and every caller that passes a PointF list. I'll need to look for those and update them. Otherwise the build fails with an override or argument mismatch. Rounding from float to int coordinates could slightly shift a traced outline, so that needs a look where the points come from. onResult is unchanged apart from the import. A compile of the whole project is the real check. A test should confirm that an implementer receives the same coordinates the view traced.